The user agreement dialog reaches the strict-mode check through an explicit `Constants.Companion` qualifier. That is noisy in Kotlin and brittle if the strict-mode accessor is exposed directly on `Constants`. The dialog's strict-mode behaviour should stay the same while the call sites read cleanly.

In `UserAgreementDialogNew`, two click handlers ask whether strict mode is on. The first is the one that tracks "xybty_c" and sends callback 4 in strict mode or 3 otherwise. The second is on the `dialog_view` RelativeLayout, which does nothing in strict mode and otherwise tracks "xyty_c". Both call `Constants.Companion.isStrictMode()`. From Kotlin, companion members can be called on the class name itself, so the `Companion` qualifier adds nothing. It also ties these call sites to how `Constants` is laid out. If `isStrictMode` ends up as a top-level object member, the qualifier would break. I'll switch both to `Constants.isStrictMode()`.

The odd `"yunkong" == "yunkong"` guard is unclear, but it is outside this cleanup, so I leave it alone. I still need to confirm `isStrictMode` resolves directly on `Constants`. A test should check that a tap yields callback 4 in strict mode and 3 otherwise, and that `dialog_view` taps are ignored only in strict mode.